When a client render is destroyed while frames are still arriving, the stream callback can walk the frame-buffer list just as destroy nulls it, or while another thread changes it. That crashes or corrupts delivery. Frame dispatch should survive teardown and concurrent list changes without dropping the app.

Right now the stream listener callback iterates vFrameList with no guard. It adds each frame to every buffer and sets isSuc if any of them took it. Meanwhile destroy sets isExit, unregisters the listener, releases the interface, then assigns vFrameList = null. A callback already in flight on the receive thread can therefore read a null list and throw. Other threads also modify the list under the render's lock, so the unguarded loop can probably hit a concurrent-modification failure. Unregistering the listener does not stop a callback that is already running, so I need a real guard.

I'll wrap the iteration in synchronized on VLinkClientRender.this and null-check the list inside the lock. I'll also null the list inside synchronized (this) in destroy, so the same monitor covers it and the mutators I still need to check. The handler post stays outside the lock, so no message send happens while the lock is held. A test should run destroy concurrently with frames arriving and confirm there is no NPE and no message after teardown.